Every Robolectric test class that drives a fake device on 127.0.0.1 repeats the same setup and teardown code to create the fake device and close it afterwards. This boilerplate should go away so the device's lifecycle is managed in one place and each test class stays short and consistent.

Today ManagerJobsTest, like the other job tests, keeps a mutable TestDevice field, builds it in a @Before setUp that throws Exception, and calls device.close() in an @After tearDown. The same dozen lines appear in every test class. That is noise, and if a test class forgets the teardown, the fake device is never closed. Since TestDevice already owns start and close, it can act as a JUnit rule. Then each class only declares it as a public final field marked @Rule, and JUnit handles construction order and cleanup even when a test fails.

This means TestDevice probably needs to become a TestRule or ExternalResource. Starting the device would move into the rule's before step so the field initializer does not throw. The closing would move into after. ManagerJobsTest then drops its After and Before imports in favour of Rule. Its tests keep using device exactly as before, so the existing tests are enough to show the fake device still starts and cleans up.